The replenish-material screens each carry their own private copy of the quantity check that decides between the replenish and lack buttons. The copies can drift apart, so the ordinary and SH views could disagree on the same data. One shared definition of the rule is wanted.

Right now SHReplenishMaterialFragment's adapter has a private hasPositiveQuantity that treats a null, non-numeric or non-positive quantity as none. It parses with Float.parseFloat, returns false on NumberFormatException, and otherwise tests for a value greater than 0. ReplenishMaterialFragment's adapter holds an identical private copy. The duplication is the whole problem: a fix to one copy would silently miss the other. I'm moving the single definition to ReplenishMaterialFragment as a package-private static method and calling ReplenishMaterialFragment.hasPositiveQuantity from the SH adapter. I prefer this over a new utility class because the two screens are the only users and this keeps the change small.

Behaviour must not change. Null, "abc", "0" and negative values still show the replenish button. Anything above zero still shows lack with the quantity and unit, for example "3" and "kg" give "3kg". A test should fix exactly these cases, plus a decimal such as "0.5". Both fragments have to be in the same package for the package-private access to compile, and I should check that they are.